The application class hand-builds the inner workings of several libraries. It does its own multidex installation, pushes requests through the request queue's internals, and drives the in-app review service directly. This code is brittle and hard to trust, and it breaks whenever those libraries change. Other classes also expect named ad and remote-config settings, a game-URL turn counter and a configurable server address on the application class, and these are not there yet. Startup, networking and the review prompt should rely on the libraries' public behaviour. Those settings should exist, with sensible defaults.

Today attachBaseContext calls super first and then does multidex setup inline. It checks whether the VM is already multidex-capable. If not, it reads getApplicationInfo and logs then returns early when there is no ApplicationInfo, as on a test context. Otherwise it patches in the secondary dex files from sourceDir and dataDir, and it turns any failure into a RuntimeException. addToRequestQueue is similar: after lazily creating the queue, it sets the request's queue, adds it to currentRequests under that set's monitor, assigns an incrementing sequence, adds the "add-to-queue" marker, fires a request event, and then picks the cache or network queue from shouldCache. The review prompt builds a review manager around a ReviewService by hand. It fails a freshly made UpdateTask with ReviewUnavailableException when there is no service connection. It then attaches ReviewCompleteListener on the main-thread executor and calls flushIfComplete so that a task that has already completed still fires.

All three blocks copy logic that the libraries already provide through public calls. The copies reach into internal state such as lock, complete, listenerQueue and sequenceGenerator, so any change in those libraries silently breaks them. I will replace them with MultiDex.install(this), with a plain requestQueue.add(request), and with ReviewManagerFactory.create(context).requestReviewFlow() plus addOnCompleteListener. I could keep the inline versions and just tidy them, since the code seems to invite that. But that keeps the dependency on internals, and the test-context early return and the "fail immediately but still notify" path are exactly what the library calls already handle.

The ordering constraint stays. super.attachBaseContext must run before MultiDex.install, because the install reads ApplicationInfo through the base context. For the review, the case with no Play Store matters: the old code guaranteed that the listener still ran even when the task failed at once. The Play review API's Task does deliver completion to listeners added after it finishes, on the main thread, so ReviewCompleteListener still runs. I need to check that ReviewCompleteListener now takes a ReviewManager and handles both the failed and successful outcomes. For the queue, add only does the right thing if NetworkRequestQueue is a real Volley request queue. The factory now builds it from DiskBasedCache, BasicNetwork and HurlStack and starts it, which probably means it is, but I should confirm that the type hierarchy lines up.

The custom-tabs and ContextCompat imports move to their androidx classes. Callers such as ActionDispatcher move to CustomTabsIntent and ContextCompat.getColor in the same way. The now-unused ApplicationInfo, File, HashSet and Log imports go.

Separately, AdManager and ActionDispatcher now read googleNativeId, googleInterstitialId, nativeAdType, interstitialErrorAdType, tournaments1, tournaments2 and urlTurn from this class. I will declare these as statics, filled later by ActivityCallbackHandler.applyRemoteConfig. The type and setting fields default to "None" rather than null, because callers compare them with equalsIgnoreCase before the remote config arrives. The ID and tournament URL fields default to empty strings. interstitialCount and apiCount start at 1, interstitialCountShow keeps its implicit zero, and urlTurn starts at 1 so the first launch takes tournaments1. The older configY and configZ fields stay declared for now. serverUrl reads the allgames.server system property and falls back to a local default, and baseUrl mirrors it. accessKey is a placeholder to be filled in.

Tests should pin down several things. Adding a request through addToRequestQueue creates the queue once and reuses it. With no Play Store available, the review listener is still invoked on the main thread. The config fields hold their defaults before remote config is applied. urlTurn alternates tournaments1 and tournaments2. serverUrl follows the system property when it is set. Application startup should also complete without throwing on a device that needs legacy multidex.